The retake page-selection listener forwards choices to the activity through `onRetakePageSelected`. That entry point is being replaced by a more general page-action handler. The listener needs to keep forwarding "select_all", "select_first_page" and "select_second_page" through the new handler, and click reporting must stay as it is.

Right now `RetakeSelectListener` compares the incoming type against three known strings with `TextUtils.equals`. For each match it calls `activity.onRetakePageSelected` with that same string and then reports a click through `VCodeTracker.INSTANCE.reportClick` using "all_pic", "first_pic" or "second_pic". Any other type falls through, so nothing is forwarded or reported. The activity's page handling is being routed through `processPageAction`, which probably handles these selection strings along with other page actions. This listener is a caller of the old method and has to follow. I am keeping the branch structure and the click tags exactly as they are and only changing the forwarding call. I am not collapsing the branches into one pass-through call, because the per-type tag mapping and the rule that unknown types are ignored both rely on the explicit checks.

Elsewhere in the project, the activity needs `processPageAction` to accept these three strings and do what `onRetakePageSelected` did. Any other callers of the old method should be found and updated. A test should check that each known type forwards its own string to `processPageAction` and reports the matching tag with an empty second argument and false. It should also check that an unknown type triggers neither a forward nor a report.